After a user successfully submits a store recommendation, the app shows a brief toast and closes the whole screen. That confirmation is easy to miss, and the user is dropped out of the flow abruptly. A successful submission should instead lead to a proper thank-you page.

Right now `handleFinishLoading` dismisses the loading dialog. On a `Throwable` it shows the generic error toast. On any other result it shows the `contact_us_sent` toast, sets `RESULT_OK` on the activity and calls `finish()`. The long toast combined with the immediate finish is why the confirmation feels lost. The fix is to keep the activity alive and move within the fragment's navigation graph to the thank-you destination with `findNavController().navigate(R.id.menu_store)`. The toast and the `finish()` call go away, and I still set `RESULT_OK` so whatever launched the activity sees success when it eventually closes.

The error branch stays the same. I need to check that `R.id.menu_store` exists in this fragment's nav graph and is reachable from the current destination; otherwise `navigate` throws. That graph and the thank-you screen itself probably need work elsewhere. A test should confirm that success lands on that destination with the activity still open, and that failure stays put with the error toast.